When the splash screen is closed or destroyed before loading finishes, its 25-second load timeout and its splash delay task keep running and can later act on an activity that no longer exists. Leaving the splash screen should stop all of its pending work.

Today SplashActivity starts the worker, fires off an anonymous SplashDelayTask, and posts onLoadTimeout on its Handler with a 25000 ms delay. Nothing ever undoes these. If the user backs out, or the activity is recreated, the posted runnable still fires onLoadTimeout against a dead activity. The delay task also finishes and runs its completion step on a stale instance, which can launch the next screen or touch views after destruction. The same handler runs the delayed finish after an error, so those callbacks linger too.

I keep the task in a field so I can reach it later, and I add onDestroy. It calls handler.removeCallbacksAndMessages(null), which clears every pending runnable without tracking each one, and then cancels the task with interruption. Cancelling makes AsyncTask skip onPostExecute, which is exactly what I want. The null check covers a destroy that happens before the task exists. I still need to check whether SplashDelayTask's body reacts well to the interrupt. A test should destroy the activity early and confirm that neither the timeout nor the task's completion runs.